In NotificationDetailPresenter, both callbacks of the mark-as-read call cast the presenter's view to NotificationView, even though the class is a BaseViewModel generic over the view type. The casts are noise that hides what the generics already promise. Please drop them and keep behavior unchanged.

NotificationDetailPresenter extends BaseViewModel, parameterized with a type whose name starts with Notificatio. When markNotificationRead finishes, the success Consumer and the error Consumer each read NotificationDetailPresenter.this.view. They cast it to NotificationView and then, if it is non-null, call markRead(position) or dismissProgress(). If the view field is typed by the class's type parameter, and that parameter is NotificationView, the cast is redundant. It only adds clutter, and it would hide a mismatch if the generic argument ever changed. I still need to confirm that the type argument is exactly NotificationView and that the view field in BaseViewModel is declared with the type parameter, not as Object. Otherwise, removing the cast will not compile.

The change is to assign the field straight to the local NotificationView variable in both callbacks. I keep the null checks as they are, since the view can be detached before the async result arrives. Behavior does not change. Compiling is the main check. A test could also confirm that markRead is called with the given position on success, and that dismissProgress is called on error when a view is attached.